In the personal-info area picker callback, the local variable names don't match what they hold. The one called `cityName` holds the province name and the one called `districtName` holds the city name. They should be named for their contents so readers aren't misled. Behavior must stay the same.

In `onOptionsSelect`, the first lookup reads from `activity.provinces` at `options1`, yet its result is stored in `cityName`. The second reads from `activity.cities` at `options1` and then `options2`, and its result is stored in `districtName`. The two are joined and set on `areaText`. The comment already says the picker has only two levels that matter: cities are indexed in parallel with provinces, and `options3` is not read. So "district" names a level that doesn't exist here, and the mismatch probably hides index mistakes. I'm renaming them to `provinceName` and `cityName`. The lookups stay the same, and so do the concatenation order and the text set on `areaText`.

The alternative is to change the lookups to fit the old names, but that would break the display, so renaming is the right fix. A similar naming pass is going on in the ask-question dialog, but it is separate; both renamed variables are local to `onOptionsSelect`, so nothing else needs to change. A test, if any, should check that picking province i and city j sets `areaText` to the province name followed by the city name.